Several classes still call .toString() on values they take out of collections that presumably hold Strings already, such as directory lists, coordinate lists and group names. The calls are redundant and make it look as if the element types are unknown. Remove them, with behaviour unchanged, so the code reads cleanly and leans on its generic types.

In Rst, the restore action, and two other handlers that open a ZipFile through ZfZe, take entries from _tTo._goodDir and _tFrom._goodDir after mapping view rows through _ind. Each entry is then turned into a String with .toString() before it goes to restore or is appended to _ini._dest. If _goodDir is a typed list of String, that call does nothing. It looks like leftover code from when the collection was raw. The same pattern shows up in Grid (_vCoord), Res (_groupName) and Ini (_vcols and v), so I am cleaning them up together.

Simply dropping the call only compiles at some sites if the collection really is declared with String elements. In Rst, passing the entries straight to restore needs String parameters. Concatenation with _ini._dest works either way. I need to check every declaration so that nothing relies on toString() from some other type. There is one edge case. A null element used to throw at .toString(). In concatenation it now becomes the text "null", while at restore or the other calls the outcome depends on the callee. Probably no null entries occur. There is no new logic to test, so a compile plus the existing restore and zip-open paths should be enough.